The Robolectric journey tests, the role test among them, share one mock server per test class. Each test also hard-codes its own phone number, such as 13700000011, to stay apart from the others. Because of this, tests depend on leftover rows from earlier tests and on a number nobody else has picked. Each file also repeats the same find-my-user-id, build-MainActivity and open-started-activity steps. I want every test to start against a fresh server with its own new user, and I want the common steps to read the same way across all the test files.

The role test starts the server once in a static @BeforeClass through EsbServer.startAndProxy() and stops it in @AfterClass. Both tests in the class therefore write into the same "yh", "qy" and "ryjs" tables. They keep apart only by logging in distinct hard-coded numbers, 13700000011 and 13700000012. Several checks, though, read "the newest row" of a table: the last "qy" row, the last "ryjs" row with the comment "mine is the newest", and counts like players - 1. Those checks only hold while no other test in the class writes to the same tables in between. That quietly couples the tests to their run order and to how many tests the class has.

The cure is per-test isolation. Moving the lifecycle to instance @Before/@After methods and taking the server from a shared Phone.freshServer() gives each test empty tables. The "last row" reads then point at this test's own data. The sibling tests (MyPostsTest, WalletTest, FavouritesTest) get the same move, so the pattern stays the same everywhere. I considered a second option: keep one server per class and clear the tables between tests. That needs a reset hook on the server that I'd have to trust covers every table, and a restart is simpler to reason about. The `server` field stays static but is now set per test. That is fine, because only the tests themselves read it and JUnit runs the tests one at a time.

The hard-coded phone numbers go too. Phone.user(server) creates a user, and Phone.logIn returns a User that carries its id. Then profileFilledIn no longer has to scan the "yh" rows for a matching dengLuDH to find yongHuDM. It takes the User and posts the profile row as that user through Phone.post. I expect Phone.post to fail the test when the server doesn't answer with success, which the old explicit assertTrue on getBoolean("success") covered. I still need to check that in Phone before I rely on it.

The UI steps move to the shared helper as well. Phone.tab(R.id.my_linear) replaces building MainActivity and tapping the tab. Phone.opened(activity) replaces Hand.open(Hand.started(...), Class) and returns the started activity, which I cast. Tapping a recycler row becomes Phone.tap(Phone.clickable(Phone.row(list, n))), and Phone.next(main) gives the bare Intent where I only check the component and the "typeid" extra. Where Phone has no counterpart yet I keep Hand: Hand.pick, Hand.dialog, Hand.stateText and Hand.toasted. Hand therefore stays in use, and Robolectric and the BeforeClass/AfterClass imports go. myRoles now throws Exception because opened may throw more than InterruptedException.

The edge cases come from the fresh state. "暂无角色，添加角色后体验完整功能" must show for a new user. The "请先完善个人资料" toast must appear before the profile exists. The person tab's player list still needs more than one item, so I need to check whether the seed data of a fresh server already has players besides mine. With a shared server, earlier tests might have been what made that list long enough.

What the tests pin down does not change. Saving the player form refuses to go on without 球员类别, then without 主要诉求. A full save finishes the form, adds a "qy" row and sets shiFouQY on the newest "ryjs" row. Deleting the only player record removes one "qy" row, clears shiFouQY and brings back the empty-roles state. Both tests should also pass when run alone and in any order.